On a device with no app that can handle the link, choosing the "other apps" menu item crashes the calculator. It should stay open and show a short "No App Found To Open This" message. Ordinary users without a store app can hit this.

In BaseCalculator, onOptionsItemSelected builds an intent for the chosen menu item and calls startActivity on it directly. The "other apps" entry, action_otherApp, probably points at a market: link. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. I could check resolveActivity first. But on newer Android, package visibility rules can make that check report nothing even when a store app is installed. Catching the exception around startActivity is simpler and always accurate, and the same guard covers every menu intent. Home still goes to super, so it is untouched.

For feedback I use a Snackbar on android.R.id.content. A test in MainScreenTest should set checkActivities(true) so Robolectric throws for an unresolved intent. It then clicks the menu item, idles the looper, reads snackbar_text as "No App Found To Open This", and asserts the activity is not finishing.